The loot point editor test saves a point with a loot table id that does not exist. The edit should use a real loot table, so the test checks a realistic edit and does not depend on how points with a missing table behave.

Right now the editor test opens `LootPointConfigScreen` by right-clicking. It types "test:other" into the first `EditBox` and "50" into the second, then presses One-time and Save. It checks that the screen closes and that the point reads "test:other 50 true", and finally deletes the point. "test:other" is probably not a table the test game provides. In `LootPointManager`, a missing table is no longer a plain early return: it now also moves `lastGenerated` forward. So a bogus id means more than just a string in this edit test, and I would rather the test use something real.

I'll switch to "minecraft:chests/abandoned_mineshaft". It should always resolve, and it needs no datapack the way a made-up "test:other" table would. It also checks that an id with a namespace and a slashed path survives the edit box and the save. That id is longer than the old one, so I still need to check that the box's length limit takes it whole. The expected string in the assertion changes to match the new id.